When the H5 page asks to download an app, a payload that is malformed in some way other than a JSON parse error (for example, a wrong type for "data" or a missing field) can crash the app. Any bad payload should instead be logged and ignored.

In WebSkipFunction's downloadApp handling, the code parses the incoming string, casts jsonObject.get("data") to a fastjson JSONObject and hands it to ServiceManager.getActionRouter().launch with "forceDownload". The try block only catches fastjson's JSONException. A ClassCastException when "data" is not an object, or a NullPointerException from a missing field or a null parse result, escapes that catch. These inputs come from the web page, so the native side should not trust them to be well formed. I am not sure whether launch itself can throw for a null or odd payload, so that needs a look.

I am widening the catch to Exception so that every failure in this block goes to the existing stack-trace print and the "not valid data format!" log line. Catching each exception type on its own would be fragile, because the set of runtime failures here is open-ended. After that, the JSONException import has no use and goes. A test should feed in a non-object "data", a missing "data" and unparseable text, and check that each one is logged without crashing.